The currency rate list mapper, along with several sibling mappers, still reads response fields through "Alias" and "Value" suffixed names such as lastUpdateValue, labelAlias and deeplinkAlias. The response models are moving to plain property names. The mappers should read those plain names so the code compiles and stays readable, with no change in mapping behaviour.

Today CurrencyRateListMapper takes lastUpdate from response.lastUpdateValue and drops it when wsOpen is true, counting a missing wsOpen as false. Each navigation button becomes a QuickActionButton whose text comes from labelAlias and whose deeplink comes from deeplinkAlias run through DeeplinkObjectMapper. The suffixed accessors give no meaning beyond the plain field names, and the response classes are being renamed to lastUpdate, label and deeplink. The mappers have to follow. I could keep the old names as extra aliases on the responses, but that keeps two names for one field, so I rename at the call sites.

This is meant as a pure rename. The wsOpen rule, the null handling and the section ordering all stay as they are. The same rename runs through WelcomingMapper, BNPLSettingsConstantsMapper and AccountSelectionMapper. AccountSelectionMapper keeps some nested accessors as they are, such as iconLinkAlias, thirdRowAlias and navigationCodeValue, so I'll check which response classes really change. Existing mapper tests should pass unchanged. They should still pin down that lastUpdate is null when wsOpen is true and kept otherwise, and that button text and deeplink map as before.